The meeting-detail request and its callback carry a room name and a date-time string along with the detail. That is not what callers need. After loading a meeting's detail they need to enter the room, which takes the room URL and the user's name. The detail flow should carry those two values instead, so the view can join the meeting directly.

Right now getMeetingDetail(Long id, String roomName, String dateTime) in the contract fetches the detail by id. The presenter appends the id directly to the detail path. On success the presenter echoes roomName and dateTime back through setMeetingDetail. On error it passes null for the detail but still sends the two strings. The purpose of that echo was display. What the view actually has to do next is join the room, and for that it needs the room URL and the user name. A separate lookup inside the view would add work for no gain, so I will keep the echo pattern and change what it carries: roomUrl and userName. I will also update the Javadoc.

The presenter's signature, both echo calls and its comment have to change to match. So does every implementer of setMeetingDetail. ReserveMeetingActivity already has a body that does nothing, with mismatched parameter names, so I will rename those for clarity. Any other callers of getMeetingDetail probably pass the old arguments and need a check. A test should confirm that both the success path and the error path hand back the caller's roomUrl and userName unchanged, with a null detail on failure.